HttpGetCallback still treats the script form as the second engine's FormManager2, while the rest of the web API works with the corelib FormManager. It should use the same form type, so HTTP GET replies and failures reach scripts like the other web API callbacks do.

HttpGetCallback runs on the main activity's UI thread in both paths. On failure it gets the script form, passes the exception message wrapped in "<<" and ">>" and releases the listener. On a response it forwards the body the same way, with no status check. Right now it holds the form as FormManager2 from com.lanvatix.engine. It already imports the corelib FormManager alongside it. The new WebSocketClient keeps a corelib FormManager and calls fireCallback and releaseCallback on it. So this callback is the odd one out, and it is probably why getScriptForm and the holder of the form can't move to a single type.

I'll type the local in both runnables as FormManager and drop the FormManager2 import. getScriptForm's return type has to become FormManager as well. Wherever the form gets set on this callback needs a look too, probably in WebApi, so that it passes the corelib form. I also need to confirm FormManager has the same fireCallback/releaseCallback calls used here. A test should pin down that a failure fires the failure listener with the wrapped message and releases it. It should also check that an error-status response still reaches the response listener, and that a null form does nothing.